MotionTransitionState drives MotionLayout through short, unclear method names (w, t, s) and a bare TransitionState.SETUP reference. These do not match MotionLayout's public API. The pending start/end state, progress and velocity should be applied through the real, readable MotionLayout calls, so the code compiles against the library and is clear to read.

Today the apply logic has five cases. With only an end state, it calls w(endState). With only a start state, it calls setState(i, -1, -1). With both, it calls t(i, i2). Any of these then sets TransitionState.SETUP. When a velocity is present, it calls s(progress, velocity) and clears every pending field. Without a velocity, it applies progress and clears nothing. The short names have unclear meaning, and they do not line up with MotionLayout's API. Judging by their arguments and the comments, they are probably transitionToState, setTransition and setProgress(float, float). The enum also needs qualifying as MotionLayout.TransitionState.

I am renaming the calls and leaving the branching alone: the -1 sentinels, the NaN checks, and which fields get reset all stay as they are. A separate adapter layer would hide the mapping and still need the same calls, so I am not adding one. A related spline class is being moved onto ViewSpline as well. A test should check that each start/end combination ends in SETUP, and that pending values are cleared only when a velocity is set.